The Twitter login code casts the result of `session.getAuthToken()` to `TwitterAuthToken` twice, and that import exists only to support those casts. The casts are redundant and clutter the code. Remove them, along with similar needless casts elsewhere in the SDK, so the code reads cleanly without changing login behaviour.

In the login success path, the activity fetches the active `TwitterSession` from the session manager. It fails the login when the session is null, when its auth token is null, or when the token string is empty. Otherwise it reads the token and builds `uid` from `session.getUserId()`. Both token reads cast `getAuthToken()` to `TwitterAuthToken`. Since the code already declares `session` as `TwitterSession`, the token accessor probably returns that type directly, which makes the cast a no-op. The other places being cleaned are the same kind of noise: the session cast in the share helper and the view casts around `findViewById`.

I drop the casts and the unused import rather than adding a local token variable, to keep the change purely cosmetic. The null and empty checks must keep their order so that short-circuit evaluation still guards the `.token` access. The failure message and the `doLoginOnFailed` call stay untouched. A test only needs to confirm the code still compiles and that login still fails for a null session, a null token, or an empty token.